On a map without a "finishpoint" layer, the stage does not end near that map's right edge. The default finish line is computed before the map's width is known, so it depends on whatever width was stored before this map loaded. The default should be 200 map pixels before the current map's right edge. Also, ads should go away once the race starts.

Right now, in the loading code, finishpoint gets its default value, (mapSizeW-200)*mapZoomW*PIXEL_TO_MET, right after the background texture loads. That is before the TiledMap is loaded and before mapSizeW is set to mapPixelWidth. So the default uses a stale mapSizeW, either from the previous scene or from the field's earlier value. Only maps with a "finishpoint" layer get a correct value, because the layer loop overwrites it. I'll move the default to just after mapSizeW and mapDrawW are set, and before the layer loop. That way it still comes first and the layer can still override it. Computing it after the loop instead would override real finish layers.

A test should load a map with no finish layer, ride to the end, and check for "STAGE COMPLETED" at an x position at least the expected default. Separately, in the touch handler, the first touch that sets isStarted should also call showAds(false). That call probably hides the ad overlay while riding. Because it is guarded by !isStarted, it runs only once per race.